The attribute log message still encodes attributes through the old logging.JsonEncoder helper and types them as model.UserAttribute. The rest of the log message classes are moving to the kotlinx.serialization Json default instance and to the relocated app.model.FilterOwner type. This class needs to follow suit so it compiles against the new types and its JSON output matches the other log messages.

Right now AttributeLogMessage holds a model.UserAttribute and a mode. Mode 0 returns the plain "Core_Notifier onUserAttributeTracked() : " string. Modes 1, 2 and every other mode return the same structured Attribute named "Attribute", built from JsonEncoder.encode with UserAttribute.Companion.serializer(). The sibling classes EventLogMessage and IdentitySetLogMessage are switching their encoding to Json.Default.encodeToString. PushLogMessage and the handlers now cast to app.model.FilterOwner where they used UserAttribute. If this class keeps the old import and type, it no longer fits the callers that construct it, and it may not compile.

I'll change the field and constructor parameter to FilterOwner, import kotlinx.serialization.json.Json and app.model.FilterOwner, and encode with Json.Default.encodeToString(FilterOwner.Companion.serializer(), attribute). The other option is a thin wrapper that keeps the JsonEncoder name, but the siblings call Json.Default directly, so I'll match them. I'm keeping the three identical non-zero branches as they are rather than merging them, to keep the change narrow. Callers that build AttributeLogMessage probably need a look to confirm they pass a FilterOwner. A test should check that mode 0 still yields the same prefix plus the attribute's toString. It should also check that modes 1, 2 and an unlisted mode all produce an "Attribute" entry whose value is the Json.Default encoding of the FilterOwner.